When a task row in the checking-train task list expands after its detail request succeeds, the up arrow is not reliably set on that row's own arrow. The code finds the arrow by searching the view tree outward from the record body, so what it ends up changing depends on the layout and on whether the row is still attached. The arrow should always match the body it belongs to. Tapping the arrow and tapping anywhere on the row should keep behaving exactly alike, without two copies of that logic that can drift apart.

Today `getTaskRecordDetail` receives the row's `llRecordBody` and `llRecordContent` but not its arrow. When the request succeeds it marks the bean as having data and being visible, shows the body, and then calls `showExpandedArrow(llRecordBody)`. That helper walks up the parent chain, calling `findViewById(R.id.iv_item_task_record_study_progress)` at each level, and sets the up icon on the first match it finds. In the bind method, the arrow and `ll_all` each get their own anonymous listener, and the two bodies are identical: collapse by hiding the body, setting the down icon and clearing `hasVisible`, or expand by calling `getTaskRecordDetail`.

The search is the weak point. It only works if the arrow sits in the same row subtree that the walk reaches first. If the body happens to be detached when the response arrives, the walk stops at a null parent and the body can end up expanded while the arrow still points down. If the walk climbs higher than the row, `findViewById` on a shared ancestor probably returns whichever matching arrow comes first, which may belong to a different row. The holder already has the exact arrow for the row, so searching for it is unnecessary.

I will add an `ImageView ivArrow` parameter to `getTaskRecordDetail` and set `R.mipmap.ic_forward_up` on it directly in the success branch. Then I will delete `showExpandedArrow`. The arrow now comes from the same holder as `llRecordBody` and `llRecordContent`, so all three views are fixed together when the tap happens, and nothing depends on the layout. I prefer this to making the search smarter, for example by stopping at the row root, because that would still tie correctness to the layout structure when the reference is already at hand. To remove the duplication, I will build a single `View.OnClickListener toggle` and assign it to both `iv_item_task_record_study_progress` and `ll_all`. With one copy, the call site that passes the new argument cannot miss one of the two paths.

Edge cases stay as they are. The early return when `BaseApplication.userInfo` is null or not logged in still leaves the arrow and body untouched. Collapsing still makes no request. Expanding still always sends a request, even when the data is cached, and only shows the expanded state once that request succeeds. Because the arrow is the holder's own, a recycled holder gets its arrow updated together with its body, which keeps the two consistent with each other. The only call sites of `getTaskRecordDetail` are the listener bodies now being merged, so nothing else in the file needs changing.

A test should check three things. First, that expanding through either the arrow or the row, with a successful response, shows the body and sets the up icon on that same row's arrow and on no other row's. Second, that collapsing hides the body and sets the down icon. Third, that without a logged-in user, or when the request does not succeed, neither the body nor the arrow changes.